Several enemy behaviours are wrong. A wave can count as cleared while a live member of the group remains, because only one other member is ever checked. Achievement 6 compares damage against unscaled health. On stage 3, killing the second large enemy crashes when the tick count is a multiple of 100. Hits and knockbacks from more than 5 pixels below never get the strong downward direction. A unit stuck in place keeps trying forever instead of giving up. Each should behave as its comments and intent describe, without crashes or wrong outcomes.

The group check in the kill path walks `world.units` from the cursor, skips sprites with the same `stateId`, and breaks after the first remaining sprite whatever its `progress`. If that sprite is already dead but a later one is alive, `alive` stays false and the wave-cleared branch runs too early. The fix is small: move the `break` inside the `progress > 0` branch so the walk continues past dead sprites and stops at the first live one. The comment should then describe that instead of the current early stop.

For achievement 6, `damage` is compared with `this.template.speed`. That field seems to hold the type's base health, while the damage actually dealt is probably in scaled units. So the test must compare against `this.template.speed * this.game.scale`, or the achievement triggers on strikes that don't reach full health. I still need to confirm that health really is scaled by `game.scale` wherever it is set up, so the two sides use the same units.

The stage-3 counter reset indexes `world.counters[(world.tickCount % 100) - 1]`, which is -1 when `tickCount` is a multiple of 100. The intended slot is the one before the current one, so I'll use `(tickCount + 99) % 100`, which gives 99 in that case and matches the old index everywhere else. That assumes `tickCount` is never negative, which seems probable for a tick counter but is worth checking.

The vertical direction logic appears twice: once when this unit knocks back `hit`, and once when `me` strikes the player. Both test `> y + 1` before `> y + 5`, so `dir = 0` can never be reached. The fix is to put the `+5` test before the `+1` test so it mirrors the upward side (`-5` before `-1`). Both copies must change together. Within 1 pixel, `dir` stays 4 as before.

The hold logic only ever sets `holdStarted` and `holdStartTime` when the fixed position stops changing. Nothing clears the flag when the unit moves again, and nothing acts on it. I'll reset `holdStarted` whenever `fixedX` or `fixedY` differs from its previous value. Once the hold has lasted longer than `holdDuration`, I'll call `returnToIdle()` and break out before the direction switch. The timer must reset on movement; otherwise a unit that paused briefly much earlier would be sent back to idle mid-move. Separately, the animation reset currently calls `System.currentTimeMillis()` and throws the result away. It needs to store that in `lastFrameTime` so frame timing after a sequence change starts from the right moment.

Tests should cover these cases:
- A group where the first other member is dead and a later one alive must not count as cleared.
- The finishing strike must award achievement 6 only when damage reaches scaled full health.
- A stage-3 second-large kill at a `tickCount` of exactly 100 must not throw and must zero index 99.
- Targets 6 pixels below must get direction 0, and targets 3 pixels below must get direction 2, on both the knockback path and the player-hit path.
- A stationary unit must return to idle after `holdDuration`.
- A unit that moves again must have its hold timer reset.